The sub-profile screen crashes when a user's profile comes back from the server with missing optional text. Examples are a job without a description, an award without a description, or a publication, research or journal entry without a URL or description. Users whose profile photo is empty but who have an original (og) image also end up without their photo, because the fallback never kicks in. Profiles with gaps in their data should open without crashing and show blanks where text is missing. The available image should appear. The sibling profile screen needs the same treatment.

Today the section builders in UserProfileSubFragment call trim() directly on strings from the profile model. These include getJob_description(), getAward_description(), getPublication_url(), getPublication_description(), getResearch_url(), getResearch_description(), getJournal_url() and getJournal_description(), and each result goes into setText. When any of them is null, trim() throws a NullPointerException while the views are being built, and the whole screen fails. Some of the code already knows these fields can be null. The work-experience and award descriptions are only attached after a null-and-blank check, but that check comes after the unguarded setText, so it never gets the chance to help.

I guard each of those setText calls inline. A null value becomes an empty string, and anything else is trimmed as before. I keep the fix at the call sites rather than making the model getters return "", because other code may rely on null meaning "absent" and I don't want to change that contract from here. The existing visibility checks stay as they are, so a null or blank description still isn't attached. The click handlers still capture the untrimmed URL. With a null URL, the handler's catch should absorb the failure, as its comment says, but that path still deserves a quick look.

The photo problem is different. The enclosing condition lets us into the Picasso branch based on the og image. Inside, though, Picasso is always given getUser_profile_image(). When that is empty or null, Picasso probably fails before it ever requests anything. An empty path is likely rejected outright, and a null one likely just shows the placeholder without calling back. Either way the onError fallback to the og image never runs. So I choose the source up front: the profile image if it is non-null and non-empty, and otherwise the og image. The onSuccess/onError callbacks stay as they are, so a broken primary URL still falls back through the existing chain, ending at the initials drawable.

In the date-parsing helper, the ParseException catch currently only prints the stack trace. If parsing fails, date keeps whatever it held before, which may not be the null the other failure branch sets explicitly. I set date to null in that catch too, so every failure path produces the same result and callers see a consistent "no date".

The same NPE-prone trims and the same image selection exist in UserProfileFragment, for its job and award descriptions and its profile photo, so it needs identical edits. Its Volley errorListener also leaves the progress spinner running on a failed request. I hide the progressBar there before the per-type branches, which stay empty, so the user isn't left with an endless spinner.

A test should build profile data where each of those eight fields is null, in turn and together, and check that the fragment renders without throwing. Descriptions that are null or blank should not be added to their containers. For the photo, cover four cases: empty profile image with an og image set, which should load the og URL; a null profile image, which should behave the same way; both present, where the profile image wins; and both missing, which should go to the initials path. Finally, feed the date helper an unparseable string and assert that it returns null.